When a video's metadata cannot be read, the select-cover screen still tries to build its thumbnails and selection box. The box width divides by a video height of 0 and crashes. The screen should instead dismiss its progress dialog and stop cleanly.

The selection box is sized in the method that positions rectF. It sets rectF.right to the left edge plus height * mVideoWidth / mVideoHeight. If metadata retrieval failed, mVideoHeight stays 0, and the existing comment already admits this divides by zero. The setup runs from doAfterSnapshotsFinished. That method currently bails out only when getContext() is null, then goes on to inflate views and lay out thumbnails. It never checks whether a usable video size exists.

I'd rather stop at the single entry point than guard each place that divides. A guard in the rectF maths alone would still leave the thumbnail layout running on a meaningless size. So right after the context check, I return when mVideoWidth or mVideoHeight is 0. Before returning I cancel progressDialog, because otherwise it stays up forever. I also rewrite the comment at the division so it states the new invariant. A test should feed a video whose metadata fails and check two things: there is no crash, and the dialog is dismissed.